In the overwrite-confirmation code of AbstractAddFileToListAction, the local variable that holds the formatted warning text is named `applyPattern`. That reads like a `MessageFormat` method name rather than a message, which misleads anyone reading it. It should have a name that says what it holds, with no change in behaviour.

When the user picks a file that would overwrite an existing one, the code builds a `MessageFormat` from the "Overwrite.text" resource. It formats the arguments, which include `file.getName()`, into a string and passes that string as the message of `JOptionPane.showOptionDialog`. The string is stored in a local called `applyPattern`. That name echoes `MessageFormat.applyPattern`, but the variable holds the finished text, not a pattern. A reader could easily think a pattern is being applied or handed to the dialog.

I'll rename it to `message`, since it is the dialog's message argument. That is a purely local rename inside the method. It touches only the declaration and the one use in the `showOptionDialog` call, so nothing outside the method is affected. The dialog title, options and default button stay as they are. No test is really needed. At most, a check that the dialog still shows the formatted overwrite text with the file name would confirm nothing changed.